When a slot's reference pixels are cut from the template image, the transform argument is a bare 0. That hides what the call means and ties it to a magic number. The call should say plainly that no rotation or mirroring is applied, so readers and later edits don't misread it.

For slots below Main.getInstance().slotCount, DrawCanvas cuts one gridSize square from templateImage at x offset (index - 1) * gridSize. It uses the six-argument Image.createImage overload, then reads the pixels into referencePixels with getRGB. The last argument is a transform code, and right now it is the literal 0. That value does mean "no transform", but nothing at the call site says so. A reader could take it for an anchor, a flag, or an alpha value. The nearby comment about alpha 0 makes that confusion easier.

I'll use the named constant Sprite.TRANS_NONE from javax.microedition.lcdui.game, which is the documented name for that value, and add its import. I'm not moving the slicing into a helper or changing how the region is computed. The behaviour should stay identical: the same region is read, unrotated and unmirrored. A test only needs to confirm that referencePixels for a given slot still match the template's column for that slot.